The merchant wallet chips no longer build against the current design-system chip, whose parameters have changed. The wallet list for a merchant should compile and render the same as before: a closed chip, an unavailable placeholder, or one chip per eligible wallet.

Today `MerchantWallets` branches in a fixed order. A closed merchant gets only a `ClosedMerchantChip` item. Otherwise, a merchant with no eligible wallets or a blacklisted one gets an `UnavailableWalletsChip` item. Every other merchant gets a `DSChip` for each wallet, tinted through a `color` argument. The chip now takes `backgroundColor`, plus `text` and `selected` where the older calls used `title` and `enabled`, so the per-wallet call no longer matches. The merchant page and the singleton lambdas need the same rename.

I want a single place that builds the two fixed chips. So I route the closed and unavailable items to `MerchantWalletsSingletons.titleLambda` and `subtitleLambda` through `item(content = ...)`. The separate inline composables probably go away with the API move; I still need to confirm nothing else calls them. With the `ChipVariant` import gone, both fixed chips now share one style.

The branch order stays the same. A test should check three cases. A closed merchant that is also blacklisted shows only the closed chip. An empty or blacklisted merchant shows the placeholder. Otherwise there is exactly one chip per wallet.